The response-handling code for init and login is hard to read because many local variables have meaningless or misleading names: numbered copies of generic names, single-letter-style abbreviations, and a snake_case local in Java code. Reviewers have to trace each variable back to see what it holds (a decoded device string, the decoded user info, the auth configuration, whether a dialog can be closed). The names should say what each value is, in normal Java style. Behaviour, log output and the order of calls must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In the init path, the handler reads a "device" string from the common block and decodes it with DataCodec.decode. It logs the result and parses it into a JSON object. If a "dialogInit" entry exists, it reads touch_back_close and target_url. A flag that is true unless the value is "2" decides whether the auth web dialog can be closed, and that dialog is opened with an InitDialogCallback so checkUpdate runs afterwards. In the login path, "uinfo" is decoded into JSON holding uid, uname, vname and pwd, which go into UserStore. An optional "auth_conf" object supplies isAuth, canBack, isTransparent, isEnterGame, msg and delayTime, with delayTime defaulting to 1.

None of that is broken. What is wrong is that the locals carrying these values have names that hide their meaning. mString is the decoded device payload. resultEncode2 is actually a decoded string, not an encoded one. jsonObjectData2 is the user record. fxjsonObjct is the auth configuration, and it is also misspelled. isd is the "closable" flag, and target_url is snake_case in a Java method. Each one forces a reader to look back at the assignment. resultEncode2 in particular suggests the opposite of what it holds.

I plan to rename only. The new names are decodedDevice, targetUrl, closable, decodedUinfo, userJson and authConf. I could also pull the uinfo and auth_conf handling into their own methods, since the code itself reads like separable blocks. That would change structure and make the review harder to trust. A pure rename can be checked by eye and keeps the risk near zero. Restructuring can come later on top of readable names.

The main hazard is a name collision in the same scope. The device block already has a local called json, so the decoded string cannot take that name. In the login method, jsonObjectData, token and bundle already exist, so the user record needs a distinct name, and userJson does not clash. authConf is declared before the if block and assigned inside it, and that shape stays. Every use of each renamed variable has to change with it. This includes the argument to the org.json.JSONObject constructors and every UserStore setter call. I also have to leave string literals alone. The key "target_url" stays as is, and only the Java local changes. The log prefixes "device=" and the Chinese debug message stay byte-for-byte the same, so anyone filtering logs sees no difference.

This handler is one piece of a broader naming sweep. The response parser gets clearer names for the float config and game entries. MLog.printStdout and UpdateDialog.getLocalString drop a parameter name that had nothing to do with their purpose. UpdateDialog's notification id variable gets a name that matches what it builds, and GuoPanSDK's cached role map is renamed for what it keeps. Those are all local or private names, so no callers elsewhere should need edits. A full build will confirm that, and I still need to check that nothing reaches these names by reflection.

For tests, the aim is to pin down that nothing observable moves. Feeding a sample login response with a decoded uinfo should store the same uid, uname, vname and pwd in UserStore as before. An init response with touch_back_close set to "2" should open the dialog as not closable, and any other value should open it as closable. The URL passed should be the target_url value. Log output for the device check should match the previous text exactly.